Each time the plugin loader compiles plugin source code, the file manager it uses is never closed, so the jar files on the class path that it opened stay open. Repeated plugin loading leaks file handles. Loading should release these resources whether compilation succeeds or fails.

Right now PluginLoader builds a file manager, hands it to the compiler task together with the class path from java.class.path, and throws a LoadingException if sourceCode is null or the call returns false. The file manager opens the jars of that class path, and nothing closes it, so every load leaves those handles open. Wrapping the compile step in a try-with-resources on fileManager closes it on every exit. That includes the path where the LoadingException for a failed compile is thrown. I close it here and not after the class loader is built because its only use is the compile call.

Since close() can throw IOException, I catch that and turn it into a LoadingException that carries the exception message. Callers then still see just one exception type. A test should confirm that a good plugin still loads, that broken source still reports the compiler messages, and, where possible, that the jars are released after loading.